When a payment page in the Instamojo or PayU gateway screen redirects to a UPI intent link that does not contain the "&/" segment the code expects, the app crashes. Such links should instead be handed to the UPI app unchanged.

When the loaded page redirects to a URL starting with "intent://", the code rewrites it to "upi://pay" plus the substring from the first "?" up to "&/". A link such as "intent://pay?pa=shop@upi&pn=Shop#Intent;scheme=upi;package=com.phonepe.app;end" has no "&/", so `indexOf` returns -1. The `substring(startIndex, endIndex)` call then throws, and the payment flow dies before any UPI app opens. I am not rejecting these links or trying a different delimiter such as "#Intent". The rewrite only applies when both markers are found in order, meaning `startIndex != -1 && endIndex > startIndex`. Otherwise `upiUri` stays exactly as received and is launched as it is. That keeps the existing behaviour for links that do match.

PayuActivity probably has the same parsing and needs the same guard, so I still need to check it. The test runs both activity types. It waits for the page to load, redirects to the link, and asserts that the next started activity's data string equals the original link untouched.